The upload code in EventUploader is hard to read. Its field for the upload scheduler is named `handler`, so the code says `handler.handler.obtainMessage()`, and at a glance it looks like a handler nested inside a handler. The string that feeds error classification has the unclear name `responseC`. The upload payload locals are declared in one block and assigned in another, far from where they are used. I want this tidied so the success and retry paths read clearly, with no change to upload behaviour, message types or recorded HTTP metrics.

Today EventUploader keeps a public `UploadScheduler handler` field and creates it lazily with `UploadScheduler.getInstance()` in two places: the success branch after the response comes back, and the catch block. In both places it then reaches into the scheduler's own `handler` member to obtain and send a Message. On success it sends `MSG_WHAT_UPDATE_UPLOAD_STATUS` with `uploadResult`. On exception it sends `MSG_WHAT_UPDATE_RETRY_UPLOAD` and clears `uploading`. Because the field shares its name with the scheduler's handler, `handler.handler` hides which object is the scheduler and which is the Android Handler. Renaming the field to `scheduler` fixes that where it happens. I am renaming rather than caching the inner Handler in a new field, because caching would add state and a second lazy-init path for no real gain.

The string local `responseC` holds either the literal "success" or `response.responseContent`, and it is passed to `NetworkUtils.getErrorType` to set `httpData.requestCode`. I am calling it `resultMessage` so the name says what it is. The branching stays as it is. On failure the raw body is classified, on success it is "success", and `responseSize` is still set only on success.

The payload objects (`eventData`, the three `TaUploadEvent`s, the three `ArrayList<String>`s) are declared with no value and then assigned a few lines later, with nothing in between that uses them. Merging each declaration with its initialisation changes nothing at runtime and makes the block shorter. I am keeping the same types and the same order of construction.

The main risk is that the field is public, so other classes may read or write `EventUploader.getInstance().handler`. I believe no other file needs to change, but before renaming I still want to search the project for outside uses of that field and confirm there are none, since the rename would break them. Inside this class I have to update every use of the field, including both lazy-init checks, so that none of them still points at the old name.

No behaviour is meant to change, so a test only needs to confirm things stay the same. A successful upload should post exactly one status-update message carrying the result object, and record the HTTP event with requestCode derived from "success" and a non-zero responseSize when the body is non-empty. A failed response should classify the response body and leave responseSize at 0. An exception should post the retry message and reset `uploading` to false.